The topic click listeners, and several places that read a topic's attachments, wrap every list access in an explicit cast to TopicDTO or AttachInfoDTO. This makes the click handlers hard to read and hides type mistakes until runtime, because the collections behave like raw lists. I want these reads to rely on properly typed collections, so the compiler checks element types and the handlers become plain chains of getters. Behaviour must not change: each topic type still opens the same screen with the same extras and request code, and the analytics map is filled as before.

Right now the item click listener in the topic detail screen checks that `clickedPosition` is non-negative and `topicPosts` is not empty. It then reads the element at that position several times, and every read except those passed to `putParcelable` is cast to `TopicDTO` before `getType()`, `getFeed_id()`, `getTitle()`, `getIcon_url()` and the rest are called. "postimage" opens `ArticleActivity2`, "guide" opens `ArticleActivity`, "activity" opens `EventActivity`, and anything else opens `ComicDetailActivity` with feed id, like state, digg count, comment count, uid, source URL and the first attachment's URL as extras. All of these use request code 222. The cover URL read adds a second cast, to `AttachInfoDTO`, on the result of `getAttachInfoDTOs().get(0)`.

Those casts are only needed because the element types are not known where the list is declared or returned. `topicPosts` on the activity and the list from `getAttachInfoDTOs()` probably come back as raw or `Object`-typed collections. The casts are noise, and they also mean a wrong element type would fail at runtime instead of at compile time. The same pattern appears in `RecommendedTopicClickListener`, `TopicItemClickListener`, `ProductSearchAdapter`, `ComicTopicListener` and `EventDetailResponseListener`. The fix belongs in the declarations, not in each caller.

So the real change is to give the fields and getters proper generic types: `topicPosts` as a list of `TopicDTO`, `selectedTopicList` and `topicList` on the fragments likewise, and `getAttachInfoDTOs()` on both `TopicDTO` and `GoodDTO` returning a list of `AttachInfoDTO`. Once those carry their element types, every `(TopicDTO)` and `(AttachInfoDTO)` cast in the callers is redundant and I drop it. The alternative is to leave the declarations alone and pull each element into a local variable once. That would tidy this method but keep the unchecked access everywhere else, so I prefer fixing the types at the source. I still need to check where these lists are populated, probably the JSON parsing and the fragment and activity setup. Anything that adds a non-`TopicDTO` object would stop compiling, which is the point, but it has to be resolved there.

I keep the `(Parcelable)` casts in the `putParcelable` calls for now. Removing them depends on whether `TopicDTO` itself implements `Parcelable`, and that needs a look before touching it. Keeping them costs nothing and does not change behaviour.

For edge cases, the bounds check on `clickedPosition` and the emptiness check on `topicPosts` come before any access and do not change. The chain of `equals` comparisons on the type string is the same, so the fallback to `ComicDetailActivity` for unrecognised types is the same too. Removing a cast does not add or remove a null dereference. `getType()` returning null or an empty attachment list behaves exactly as it does today. The analytics map still receives the title, "List" as `from`, and the icon-derived entry built from `iconUrl`.

A test should pin down that behaviour is identical. For a topic of each type ("postimage", "guide", "activity", and something else such as "comic"), clicking should start the expected activity with request code 222. The bundle key "topicdto" should be used for the first three, and the comic extras, including `cover_url` from the first attachment, for the last. A compile-level check matters too: the project should build without the casts and without new unchecked warnings around these lists. That confirms the generic types are actually in place rather than hidden by raw types.